The family containers provider, which builds hero cards for the gestures, display and entertainment families, takes its FAMILY_COLOR values from a separate keys module's resource class. Its header text strings come from the unqualified R, which the file does not import, so the resources are split across two places. This makes the colour lookups depend on a module that should not be responsible for these card colours. The card colours should come from the app's own resources, in the same way as the header strings.

Right now each family row in FamilyContainersProvider fills its cursor columns by matching on the column name. Icons and family images come from app.common.R.drawable, FAMILY_HEADER_TEXT comes from an unqualified R.string (whats_new, display_header_text, settings_search_features), and FAMILY_COLOR comes from app.keys.R.color (cards_primary_4, cards_primary, cards_primary_2). Since the file sits in package app.provider3 and has no R import, the unqualified R probably resolves to whatever R is visible in that package. The colours are the odd ones out because they reach into the keys module's R by full name.

I plan to add an explicit import of com.motorola.actions.R. Then both the header strings and the colours resolve against that one resource class, and the three FAMILY_COLOR entries can drop the app.keys prefix. I considered keeping fully qualified names for everything, like the app.common drawables. But the strings already rely on a short R, so a single import keeps the file consistent with the least churn. The drawables keep their app.common qualification because they come from a different module and nothing about them changes.

The risk is that com.motorola.actions.R must actually contain cards_primary, cards_primary_2 and cards_primary_4 as colours, and also the three strings now bound through the import. Otherwise the build fails, or the values point at different resources. Those colour resources may need to be moved or declared in that module, and other places using app.keys.R.color for these names still need a look. A test should query the provider cursor and check that each family's FAMILY_COLOR and FAMILY_HEADER_TEXT resolve to valid resources in the app's package.